When building the database from the bundled schema fails partway, the half-built database file stays on disk. Later runs may then treat that broken file as a valid database. A failed creation should leave no database file behind, so the next attempt starts clean.

Right now the method opens or creates `dbFile` and runs each schema statement inside a transaction. Any RuntimeException is wrapped in an IOException. The finally block ends the transaction under its guard and closes `db`, but the file stays on disk. So a failed creation leaves an empty or partial database behind, and other code probably sees that file as already existing. I want to track success with a flag and delete `dbFile` in the finally block, after `db.close()`, whenever creation did not finish.

The flag should only be set after the commit really happens. So I end the transaction inside the try, right after `setTransactionSuccessful`, and then set `created`. A failure during commit is a RuntimeException, so it also gets wrapped and leads to deletion. I still need to check that the guard on `endTransaction` in the finally block skips an already-ended transaction, probably an `inTransaction()` check, so it does not end twice. The return value of `delete()` is ignored, which is acceptable because the IOException is still thrown. A test should feed a failing schema statement and check that no file is left, and check that a successful run keeps the file.